In a freshly started app, nothing asks the server for its configuration, so AdManager's time and the code box's unlock values stay empty. Typing the server's unlock code on the home screen therefore never turns on download mode. The home screen should fetch these values when it starts. Tests should also get the app into that state the way a new process would, instead of writing AdManager fields by hand, including the case where the server is down.

Nothing at startup fills AdManager.timestamp, currentSlot, currentDownloadSlot or currentMovieSlot today. HomeActivityTest, AdManagerTest and BillingManagerTest hide this by assigning those fields directly before they act, so they pass against a state the real app never reaches. I am having HomeActivity call the bootstrap request in onCreate and copy the config's timestamp and slot values into AdManager on success. On failure it sets nothing. The tests then need one shared way to start the app as a fresh process would. In the shared test-support class I add a helper that clears timestamp and the three current slots, sets up HomeActivity, and waits until the request has settled.

The waiting condition is the tricky part. On success, timestamp becomes non-zero. With the server down, nothing in AdManager changes, so I also accept the trailer list's failure view (dDrL) becoming visible. This assumes the config request has failed by then too, and that the server never sends a zero timestamp; I should check both. The helper returns the activity so callers can drive it. The tests should pin down two things. With the server's slot configured, entering that code turns on download mode and reloads the grid. With the server stopped before start, the same code only opens search with the word and leaves download mode off. The billing tests should take their "now" from the server's timestamp rather than a constant.